The view-binding classes hold their click-target views in fields whose names are bare numbers, such as view2131296337 and view2131296864. In the address-add binding, nothing in the name says which field is the save button and which is the area picker row. That makes the bind and unbind code hard to read and review, and easy to pair wrongly. The fields should be named after the views they hold. Behaviour must stay exactly the same.

In the AddressAddActivity binding, two private View fields hold the views found for R.id.saveAddress and R.id.areaInfoRoot. Each gets a DebouncingOnClickListener. In unbind(), each field has its listener cleared and is then set to null. The fields exist only so unbind() can detach those listeners. Their names are numeric strings, so a reader has to trace each assignment back to its findRequiredView call to know which view is which. I'm renaming them viewSaveAddress and viewAreaInfoRoot, matching the resource id each one holds. That follows the same view-plus-id pattern I'm using in the other bindings, such as viewAddAddress and viewClearCache. Deriving the name from the id, rather than from the handler, keeps it unique where two views share onViewClicked.

This is a rename only. The lookups, the casts, the debouncing listeners, the comments and the order of operations in unbind() all stay as they are. Each field has to be renamed at its declaration, its assignment in the constructor and both uses in unbind(). Missing any one would fail to compile, so the compiler catches that. The main risk is swapping the two names, which would still compile but would mislabel the views. So I'll check that each name sits next to its matching R.id lookup. No test needs to change. An existing test that clicks both views and then calls unbind(), if there is one, would confirm the listeners are still detached.